The scene interface has method names that mislead anyone reading the code. The key-input entry point is named as though it handled pointer events, though it receives key states and a key code. The paint method carries a stray "2" with no first version alongside it. The method that takes numeric command codes, such as 2, 10 and 11, is named as a key handler. I want these names, and the matching parameter names, to say what they actually do across every scene and the canvas that drives them. Behaviour should not change at all.

Today GameScene declares three abstract methods whose names don't match their roles. onPointer(keyStates, keyCode) is the per-tick key handler: MainCanvas calls it with getKeyStates() and the pending key. paint2(Graphics) is the only paint method a scene has. onKey(int key) is documented as "command code". MainCanvas calls it with 2 right after building a GameScreen, and its static sendKey forwards other commands there. In GameScreen the confusion reaches inside the class. onPointer passes input to messageBox.handleKey but to subScreen.onPointer, so the same action goes by two names on adjacent lines. The header comment and the doc on command handling also carry the old names.

I'll rename the methods to handleKey, paint and onCommand. I'll also rename MainCanvas.sendKey to sendCommand so the sending side matches the receiving side. I'm renaming outright instead of adding new methods that delegate to the old ones. Two names for the same hook would keep the confusion and invite subclasses to override the wrong one. Because the methods are abstract, renaming them in GameScene makes the compiler flag every subclass that still uses the old names. GameScreen, SplashScene and PlayScreen all change together. Any other scenes in the project also need a look.

Parameter names deserve some care as well. GameScreen's top-level handler calls its first argument `state`. The class probably also has a `state` field, since the command doc refers to state.energy. That parameter would shadow the field, and the mode handlers already call the same value `status`. So I'll use `status` throughout GameScreen, and `command` in onCommand and in its doc. PlayScreen's onKey parameter is currently called `orientation`, which is plainly wrong for a command code, so it becomes `command` too.

I must not touch names that already fit. messageBox.handleKey and the splash renderer's handleKey and paint belong to other types, and they already use the target names. SplashScene's overlayScene and PlayScreen's overlay are scenes, so their calls follow the rename. Comments in PlayScreen that mention paint2 and onKey need updating, and so does the GameScreen class comment. Any other callers of sendKey elsewhere in the project have to be found and switched.

A test should show that nothing changes in behaviour. MainCanvas still calls handleKey when its input block runs, then update, then paint on each loop iteration. GameScreen still receives command 2 before its first input, update or paint. Commands 10 and 11 still reapply the current energy value as the music volume. sendCommand still drops commands when no scene is active and still returns false. With an open message box, GameScreen's handleKey still passes the input on and returns false without reaching the mode handlers.